In the salesman hand-over accounts list, a later page can be requested again while the same page is still loading, for example when the load-more trigger fires twice. This duplicates network calls and can append the same rows twice. A repeated request for an in-flight later page should be ignored, while page-0 refreshes still always go through.

Today loadingData(pageNo) builds a fresh LoadHandOverAccountsListAsyncTask on every call and does no bookkeeping. Nothing stops a second call with the same pageNo while the first is still running. Because pages other than 0 append, a duplicate request can probably fill the list with repeated entries and push the page counter too far. I'll remember which later page is in flight in a single field, with -1 meaning none. A call with that same page returns early. The callback clears the field, but only if it still holds this pageNo, so a newer request isn't wiped out by an older callback.

Page 0 is exempt on purpose. A refresh must always run, even over a pending one. I'm not building a full cancellation scheme: one int is enough to stop the double fire. One thing I can't see is whether ListAsyncTaskCallback calls callback on failure. If it doesn't, the marker stays set and that page is blocked, so that needs a look. The same guard goes into the other list screens. A test should check that two rapid calls for page 1 start one task, and that page 0 always starts one.